Toolbar setup in IntraBanksTransactionInvoiceFragment, and in many other fragments, passes a bare 5 as the title alignment to setToolbar. Nobody reading it can tell what 5 means. The call should say plainly that the title is right-aligned, with no change to how the toolbar looks.

Right now onViewCreated calls setToolbar(recordText, 5, R.color.invoiceToolbarColor). The 5 is probably meant as a gravity value, and 5 is the numeric value of Gravity.RIGHT in Android. So the behaviour is correct, but the meaning is hidden. Someone editing it could swap in another number, or mistake it for a padding or a style index. I'll pass Gravity.RIGHT and add the android.view.Gravity import. The value is the same, so the rendered toolbar should not change.

I'm not adding a new alignment enum or a setToolbar overload. The parameter is probably already a gravity int, and Android's own constant is the plainest name for it. The same literal appears in other fragments, for example StandingOrderReceiptFragment, AddressFragment and the card PIN screens, so those get the same swap, including the two-argument calls. A test, or a look at the screen, should confirm the invoice title still sits to the right with the invoice toolbar colour. I still need to check how setToolbar handles RTL, because RIGHT is absolute, not START/END.